The message list adapter still formats message timestamps through the old `dates.DateConverter` helper. The rest of the app is moving its date and time helpers into consolidated utility classes, and this adapter should follow. The "Today"/"Yesterday" labels and times must look exactly as they do now.

Today the adapter imports `dates.DateConverter`. For each message it calls `toDateTime(message.createdAt)` and compares the local date to `LocalDate.now()` to decide on the "Today" label. It uses `isYesterday` for the "Yesterday" label, then formats the time with `timeFormatter` and lowercases the whole string. Other classes are already switching from `DateConverter`, `DurationUtils` and `DurationHelper` to consolidated helpers. I want this file moved onto `dates.DateUtils` so there is one place for these conversions and the old converter can probably be retired.

I'll keep the logic exactly as it is and only swap the calls. `toZonedDateTime` replaces `toDateTime`, and `DateUtils.isYesterday` replaces the converter's version, so the branch structure and the lowercasing stay the same. The older-date branch goes through its own path and I leave it alone. I still need to check that `DateUtils.toZonedDateTime` uses the device's default zone and handles a null `createdAt` the way the old method did. I also need to check that its `isYesterday` has the same midnight boundary. A test should pin down the today, yesterday and older outputs for fixed timestamps near midnight.